The bean holding SSID records from the refresh-SSID response is named NetworkInfo2. The name says nothing about what the class holds and hints at a second network-info type. I want it renamed to describe an SSID entry, with every user updated and behaviour unchanged.

Today RefreshSsidRequest parses the "ssids" array of the reply into a list of NetworkInfo2 objects. The list stays null when the key is missing and is empty when the array is empty. Each entry gets ssID, type and the other fields through JsonUtil defaults. RefreshSsidResult holds that list and prints each entry in toString. RefreshSsidTask passes it to SsidDb.saveSsidList, which deletes or inserts rows according to status. The class itself only holds op, status, ssId, region and type, so a name tied to SSIDs fits it better than a numbered network-info name.

This is a pure rename: SsidInfo in the same been package. I'm not adding a wrapper or a type alias. The type is final and only used in this refresh path, as far as I know, so I update the imports, generics, the loop variables and the toString comment together. I should search the project for any other references. There is no logic change, so the existing parsing and save behaviour should stay as it is. A test could check that null and empty "ssids" still produce a null and an empty list.